Storing chat message lists in the local database can fail when a message object or one of its text or news push bodies already carries a primary key id. Inserting such a record collides with an existing row or keeps the wrong key. Every saved message and push body should get a fresh row with its own key, so message history is stored reliably.

Right now the loop over messageDataBean.msg_list takes each MsgListBean, sets its parent key with setMsgListID(entity.getId()), and hands it to daoSession.getMsgListBeanDao().insert. It then sets TextPushBodyID and NewsPushBodyID on each child to msgListBean.id and inserts those too. None of these objects has its own id cleared. If a bean arrives with an id already set, probably from JSON parsing or from being stored once before, insert tries to write that id as the key. That can hit a unique-constraint failure or tie the row to the wrong key. Children are linked through msgListBean.id after the parent insert, so a stale parent id also breaks those links.

I'll set the id to null on the message before insert, and on each text and news push body before inserting it, so the DAO assigns new keys. I'm not switching to insertOrReplace, because that would overwrite other rows rather than add new ones. A test should save the same data twice and check that both saves succeed with distinct keys and correctly linked children.